The combined job title and location autocomplete screen state no longer lines up with the reworked job title and location field states. Those child states have renamed their change types, renamed the job title query field, and no longer expose a hand-written CREATOR. As a result, the combined state holder does not compile, and it cannot be restored from a parcel. The combined state should follow the current child APIs. It must keep deciding correctly whether a location search is allowed, which depends on the job title query being non-empty. Saving and restoring the state across process death must keep working.

Today, `JobTitleLocationAutocompleteUiState` wraps the two child states. `canSearchLocation` is true only when use-my-current-location is enabled, the search is not a keyword search, and `jobTitleDetails.text` is non-empty. Its `PartialState` variants carry `AutocompleteJobTitleUiState.PartialState` and `AutocompleteLocationUiState.PartialState`. Its manual parcel reader rebuilds both children through their `CREATOR` objects. The child types have moved on. Job title changes are now modelled as `AutocompleteJobTitleUiEvent`, and location changes as `AutocompleteLocationUpdate`. The job title query field is now `searchQuery`. The view model is also being reworked and casts the location delegate's flow to a result of `AutocompleteLocationUpdate`, which means the partial state wrappers here have to accept that type.

For the wrappers, I'm changing only the payload types. `FieldsUiStateChangedState`, `JobTitleUiStateChangedState` and `LocationUiStateChangedState` keep their names and the `searchPerformed` flag. That keeps the view model's reducer branches intact, because they still pass `jobTitlePartialState` and `locationPartialState` straight to the delegates' `reduce`. I don't want to invent new wrapper names when only the inner types changed.

For parceling, I could add companion `CREATOR`s back onto the child classes. That would mean hand-writing parcel code there again. Since the children are apparently parcelized, `kotlinx.parcelize.parcelableCreator<T>()` gets the generated creator without touching them. The field order in the reader stays the same. Each child is still read from the parcel directly, after `openedFromScreen`. The writer side has to write the children in that same order and format through their own `writeToParcel`, and I should check that. Other callers that still use `.text` or the old `PartialState` names, such as the screen composables and the delegates, need a look too.

A test should round-trip a fully populated state through a `Parcel`, including a null and a non-null `openedFromScreen`, and assert equality. Another test should cover `canSearchLocation`: false with an empty `searchQuery`, false for a keyword search, and true only when all three conditions hold.